The first parameter of the TreatmentListener callbacks is named differently in every implementation: type, status, method, id. The interface itself also misspells "erroe". The value is the code that identifies which request finished, so it should carry one clear name everywhere. That stops readers mistaking it for an HTTP status.

TreatmentListener declares onSuccess(int type, Object data) and onFailure(int type, String erroe). Each activity renames the first argument. BigFriendsCenterActivity calls it status, MessageListCom and MessageTypeListCom call it method, and SwitchAccountCom calls it id. ChangePasswordActivity compares it against 101 and 102 to tell which request came back. That shows it is a caller-chosen request code and not a status. I'll name it requestCode in the interface and in every implementer, and fix "erroe" to error. I'm renaming rather than adding a wrapper type or constant because no signature or behaviour needs to change.

In BigFriendsCenterActivity I'll also inline the cast into setBigFriends((BigFriendsResponse) data) and drop the temporary variable. Any other TreatmentListener implementers should probably get the same rename, so I still need to check for them. Parameter names don't affect overriding, so nothing breaks at compile time. The request-code branches and the failure handling stay exactly as they are, and existing behaviour tests should pass unchanged.